The widget test that checks an HTML error page is treated as a failure starts and stops its own throwaway HTTP server just to serve one HTML page. That adds setup noise and a try/finally block. The test should get its HTML response from the shared test server instead, and still cover the same behaviour.

Right now deskWidgetTakesAPageForAFailureAndAnUnknownWeatherCodeAsNoIcon calls serverAnswering with a "502 Bad Gateway" HTML body. It points showsTheStoredForecast at that server's /scqjqx path and stops it in a finally block. Only after that does it build a second server for the JSON with the unknown one_code. The first server exists only to hand back some HTML. The shared `server` from the test base can probably already serve a static HTML file under /files/page.html. I'm assuming that from its baseUrl helper, and I still need to confirm that fixture exists.

I'll pass server.baseUrl() + "/files/page.html?" to showsTheStoredForecast. The trailing "?" matters if the code under test appends query parameters or a path suffix. Whatever gets tacked on then becomes a query string, the same file is still served, and every request gets the HTML page. I'll add a comment saying so. The second server and its stop/property handling stay as they are. The test still has to show that an HTML body keeps the stored forecast, and that an unknown weather code shows no icon.